In PeriodicTaskRunner, the Long passed to countItems and loadCalendar is called delayMillis, and the class comment speaks of counting items "with the delay". The value is used as an account id, so the name and comment mislead anyone reading or wiring up the widget task. Both should say what the value really is.

PeriodicTaskRunner takes a GlanceWidgetUpdater, a Long, and a variant byte. For variant 0 it passes the Long to repository.countItems. For any other variant it loads a one-week calendar window from today and passes the same Long as the last argument to loadCalendar. Nothing in invoke treats the value as a duration. It only goes to the repository as the account the data belongs to, so delayMillis is a misleading name. I'll rename the property to accountId and reword the class comment to say variant 0 counts the account's items. The behaviour and the constructor's parameter order stay the same.

Because it is a constructor property, any named-argument call sites or property reads of delayMillis need a look and must be updated. Positional callers are unaffected. The same clean-up is going through AccountSessionManager, where sessionLazy and authLazy become devToolsSettingsLazy and reviewRequesterLazy, so readers such as PropertyObserver follow.